The local names in the lunar image viewer activity are cryptic, inconsistently styled, or misleading. The intent extras bundle is called `b`. The share buttons use snake_case abbreviations such as `share_wp`, `share_msgn` and `share_insta`. The URI returned from inserting a bitmap into MediaStore is called `bmi`, which reads like a bitmap. The code should be renamed so each name says what the value is, in normal Kotlin camelCase, consistent with the naming cleanup going on elsewhere in the app. Sharing must behave exactly as it does now on every API level.

This activity reads its extras into `b`, pulls "position" from it, and reads the "filepath" array straight from the intent. It then looks up five share ImageViews: `share_img`, `share_wp`, `share_insta`, `share_msgn` and `share_fb`. For each one it sets a click listener, with two blocks of listeners chosen by `Build.VERSION.SDK_INT == 23`. On API 23 the stored file path is shared directly. Otherwise the bitmap goes through `MediaStore.Images.Media.insertImage` first. In the WhatsApp branch the resulting string is parsed into a Uri named `bmi` and set as `Intent.EXTRA_STREAM`.

Nothing is broken functionally, but the names get in the way of reading this code. `b` says nothing. The abbreviations are snake_case in a Kotlin file, and `wp` or `msgn` has to be decoded against the view ids. `bmi` is the worst of them, because it suggests a Bitmap while the value is a content Uri. Someone reading the non-23 WhatsApp branch could easily think a bitmap is being attached. The comment above the extras read already explains the contract: a missing bundle throws, and "position" must index into "filepath". A clear name for the bundle fits that comment.

I'll rename `b` to `extras`. The five views become `shareImg`, `shareWhatsapp`, `shareInstagram`, `shareMessenger` and `shareFacebook`, matching the platforms named in the view ids `share_whatsapp`, `share_instagram`, `share_messenger` and `share_facebook`. `bmi` becomes `contentUri`. I'm keeping the view ids themselves unchanged, since they live in the layout XML and renaming them would spread into resources for no gain.

I'm not restructuring anything either. There are obvious candidates: the duplicated API-23 and non-23 listener blocks could be collapsed, the anonymous `View.OnClickListener` objects could become lambdas, and the `!!` on `intent.extras` could be handled. Each of those changes behaviour or scope, and this work should stay a pure rename. The odd leftover `intent.getStringArrayExtra("filename")` call whose result is discarded stays as it is too.

The main risk is a missed reference. Every `setOnClickListener` call exists twice, once per API branch, so each renamed view needs updating in both blocks. Kotlin's compiler will catch any stale reference, because the old locals will no longer exist. `bmi` is used twice in the WhatsApp block, once where it is parsed and once in `putExtra`. I should also check whether any other branch of this file declares its own `bmi`-style local that would now be inconsistent. This matches the sibling cleanups elsewhere: `savedBitmap` becomes `savedUri` in the image view activity, the grid adapter takes `filePaths`/`fileNames`, and the start screen's buttons move to camelCase.

There is no new behaviour to test. What matters is that the build compiles and that each of the five share buttons still starts the same chooser with the same package and the same `EXTRA_STREAM` on both an API 23 device and a non-23 device. A quick manual pass over the WhatsApp share on a non-23 device would confirm the renamed Uri still reaches the intent. A test that launches the activity with "position" and "filepath" extras and clicks each share view would pin down that the wiring is unchanged.